SettingItemView still imports the old Android support library (ConstraintLayout, SwitchCompat) and an unclear annotation type `c.b.d_2`. It also pulls density and logging helpers from a `lib.*` package that the rest of the project is moving off. The widget should build against AndroidX and the shared `app.device` and `app.log` utilities, so the module compiles alongside the other migrated views.

This widget still points at `android.support.constraint.ConstraintLayout` and `android.support.v7.widget.SwitchCompat`. It gets its dp conversion from `lib.core.util.DensityUtils` and its Logger from `lib.trace.log.Logger`. The static `bindSummary` is marked with `@d_2("summary")` from `c.b`, an unclear type that plainly plays the role of a data-binding adapter annotation. The sibling views are moving to AndroidX and to `app.device.DensityUtil` and `app.log.Logger`, so this file has to follow or it stops resolving. I swap the imports for the AndroidX equivalents and use `androidx.databinding.BindingAdapter` on `bindSummary`, keeping the "summary" key as it is. The Kotlin files alias `DensityUtil as DensityUtils`, but Java has no import aliases. So I rename the one call site in the icon-hidden branch to `DensityUtil.dp2px(context, 16.0F)`.

The main risk is the helper's method name. Other Java views call `DensityUtil.dpToPx`, while this file uses `dp2px`. Before relying on it I need to check that `dp2px` exists on `DensityUtil` and returns an int in pixels. The cast of `ll_item_center`'s params to `ConstraintLayout.LayoutParams` only works if the layout XML also uses the AndroidX ConstraintLayout tag. That XML probably needs the same update, or the cast throws at runtime. A test should show a row with the icon hidden and check that the left margin equals 16dp in pixels. It should also check that binding "summary" still routes through `setSummaryText`.